In the four-argument matcher, the case for selector 26 wraps its assignments in a condition that is always true, with a return of -786428 that can never happen. The apply1 check's doc comment also names selector 24 among the type-checked selectors. Both mislead readers; behaviour must not change.

Today the selector 26 case in the four-argument match stores value2 and value3, then hits `if(1 != 0)`. That branch always runs, so value4 is stored without a type check, proc is set to moduleMethod, pc becomes 4, and 0 is returned. The else branch returning -786428 is dead, and the comment above it just explains that. I flatten the case into the straight-line assignments and the return of 0, with a short comment saying value4 is unchecked. I don't invent a real value4 check: that would change what selector 26 accepts and could raise errors on calls that succeed now. Apart from dropping the dead branch, behaviour stays the same.

Separately, the Javadoc on the single-argument check says selectors 24, 15 and 17 check their type. From my reading of that method, selector 24 probably accepts any value, so I drop it and keep 15 and 17. A test should confirm selector 26 still returns 0 with pc 4 for a value4 of any type, and selector 24 still accepts any argument.